After a QR code is created, the code that shows the result calls library methods by short, unclear names: m, l, a, r, q and p. This makes it hard to read and maintain. It should use the real LiveData, EventBus and TheRouter API names so it matches how the libraries are documented and used elsewhere, with the same behaviour as before.

The showCreatedQr extension on QrViewModel dismisses the loading dialog and then does three things. It flags creation on createLiveData, posts EventBusBean(10003) on the default EventBus, and routes to the OnlineQrImageEditActivity path with the look-up URL under "mContent" and the result under "qrCodeResult". Each of these goes through a cryptic one-letter method, so nobody can tell from the call site that m is postValue or that p navigates. The sibling helpers showFilesQrCreated and createTextQr use the same opaque names, and the RxHttp form building uses an opaque x. I'll switch them all to postValue, post, build, withString, withObject, navigation and add together. Keeping the calls consistent matters more than anything local.

I keep the run block and the existing order, with the LiveData update before the event, even though showFilesQrCreated posts the event first. postValue hands the value to the main thread and leaves the thread the method runs on unchanged. A test should check that createLiveData receives true, that exactly one 10003 event goes out, and that the route carries both extras under the same keys.